The video adapter still calls an image-loading wrapper and two `BaseActivity` sharing helpers under names that no longer exist. So the adapter no longer compiles against the rest of the app, which is moving to the real Glide library and to the renamed sharing methods on the base activity. The adapter should build again. Thumbnails should still load with the same placeholder, error image, caching, fade-in and center-crop as before. The WhatsApp share button and the plain share button should keep working as they do today.

Today the adapter binds each video row by compressing the stored thumbnail `Bitmap` to PNG bytes. It hands those bytes to `ImageLoader.with(activity)`, using `asBitmap`, a placeholder and error drawable, `CacheStrategy.ALL`, a fade-in animation and `centerCrop`. The WhatsApp button checks `isAppInstalled` for "com.whatsapp" and then calls `shareOnWhatsApp` on the activity cast to `BaseActivity`; otherwise it shows the install toast. The share button builds a `File` from the video path and calls `shareVideo`. None of these names line up with the library and base class the project now uses, so the file breaks the build.

The builder chain already matches Glide 3's fluent API one call at a time. So I point it at `Glide` and `DiskCacheStrategy` directly rather than keeping or rewriting a wrapper class; the loading behaviour should stay the same. The sharing calls only need the new `BaseActivity` method names. I keep the install check and the toast as they are. I should confirm that `shareToWhatsApp` and `shareVideoFile` on `BaseActivity` take the same argument types as before: a path string and a `File`. I should also check that the project's Glide version still has `asBitmap` before `placeholder` and offers `animate(int)`.

The byte-array load and the PNG compression stay as they are; the quality argument of 80 is ignored for PNG anyway. Beyond a successful build, a check should cover three things: a bound row shows a center-cropped thumbnail, the WhatsApp button leads to the WhatsApp share when the app is installed and shows the toast when it is not, and the share button passes the video file on.